The name-entry screen that follows a finished game still talks to the engine through terse, meaningless member names for the loading-progress calls, the fire key, screen switching, centered text drawing, clearing the on-screen keyboard and the flag set after the score is saved. The rest of the engine and its sibling screens now use descriptive names, so this screen no longer matches them and is hard to read. It should use the engine's readable API and behave exactly as before: the score is saved to the right table, then the game returns to the main menu.

Today the screen's enter routine clears the previous key through BaseScreen.keyState.lastKey, announces five loading units with game.a(5), and advances progress with repeated game.j() calls while it builds the menu, the HighlightedField keyboard and the buttons. In the tick, a fire press is read and cleared through game.F. Leaving the screen goes through game.b(new MainMenuScreen()), after GameData.scoreSaved is set and GameData.pauseRequested is cleared. The time line is drawn with game4.font.a(g, text, y). None of these names says what it does, and the engine base class now offers lastKey, firePressed, beginLoading, loadingStep and setScreen under readable names.

This is a rename with no change in behaviour. Each call has to map to the member that does the same work, so I map by meaning and signature, not by letter. The font shows the trap: the three-argument a(g, text, y) here becomes drawCentered, but the one-argument a on the same font in another screen becomes setLeading. The single-letter names were overloaded, so a blind text replace would break things. The same care applies to board.reset(), which becomes clearChars(), and to GameData.scoreSaved, which becomes resetRequested. lastKey now sits on the engine itself and is reached through BaseScreen.game, which startApp sets to the running instance.

Both save branches need the same treatment: mode 3 writes with addSuicideScore and every other mode writes with addHistoryScore. Each one sets the renamed flag, clears pauseRequested and switches to MainMenuScreen. The comment above the fire check mentions game.F by name, so it should name firePressed instead, or it will point readers at a member that no longer exists. The timer line keeps its two positions: y 110 on the 128-wide bar in one branch, and screenHeight-15 in the other.

Outside this file, every reader of the renamed save flag has to use the new name and still agree on what it means. I need to check that wherever the old flag was consumed, probably in the game or menu flow, it was renamed too. The font class, the keyboard field and the key-state holder also need a look, to confirm that no other caller still uses the old names. Otherwise the build breaks away from this screen.

A test should check that entering the screen sets the engine's lastKey to -1 and that loading progress reaches the declared total of five. The number of loadingStep calls across the whole enter routine is worth recounting. With fire pressed and starting false, mode 3 should add the name and timer to the suicide table and any other mode should add them to the history table. In both cases resetRequested should end up true, pauseRequested false, and the pending screen should be a MainMenuScreen.